When an album mixes pictures that have a post with pictures that have none, each picture must keep its own post. A picture without a post must not borrow a neighbour's post, and the post of the picture after it must not shift. Nothing currently guards this, so a regression could silently attach the wrong post to a picture.

AlbumImageBuild takes a list of pairs, each a picture url with an optional Status, and createImageParams turns them into ImageParam objects that carry a cache status id. The risk lies in how post ids get matched to pictures. If the code ever gathers the non-null statuses into a separate list, or skips the null ones while keeping a running index, every post after a missing one would slide onto the wrong picture. I have not confirmed whether the present code pairs them strictly by position, so this probably still needs a look. Pinning the behaviour with a test is the cheapest way to keep it correct.

The test builds two pages. The first is "a.png" with a null status and the second is "b.png" with a status whose id is 43. It asserts that the first param's getCacheStatusId is null and that the second's is 43, and this checks both halves of the rule. The first pair spells out its type arguments, though Java would infer them from the declared list type even with a null argument, as the second pair's diamond shows. I also need to import Arrays and List.